The sign-in tests still use the older shared steps. They set up the network with a plain on/off flag, check the inventory by matching a "N found" string, and close down a finished process by hand-walking the activity stack and destroying services. The other suites (streaming, network state) are being moved onto one shared set of steps that take a connection type (Wi-Fi, mobile or none), count the inventory, and tear the host down in one call. The sign-in tests should follow the same vocabulary, so that every suite reads alike and there is only one place to maintain.

Right now SignInTest calls Steps.network(host, true) or Steps.network(host, false) to say whether there is Wi-Fi. It checks the inventory with Steps.inventory(host, "115 found"). In the process-restart test it ends the first host itself: it walks first.stack from the top down calling pause().stop().destroy(), then casts every entry in first.services to MainService and calls onDestroy(). The shared Steps class is being reworked so that it also serves the streaming and network-state tests. Those tests need more than Wi-Fi or nothing; they also need mobile data, and they already pass ConnectivityManager.TYPE_WIFI, TYPE_MOBILE or null. Once the boolean form of network goes away, these call sites no longer compile.

I'll switch each network call to the connection type. true becomes ConnectivityManager.TYPE_WIFI and false becomes null, which means the same thing in these tests. To do that I have to import ConnectivityManager. I could have kept a boolean overload alongside the new form, but two ways of saying the same thing is what this consolidation is meant to remove. The inventory check becomes Steps.inventory(host, 115). The number replaces the formatted text, so the test no longer spells out how the count is shown on screen. I still need to confirm that the new step waits for the same visible result the old string match did.

For the restart test I'll use first.close() instead of the two hand-written loops. The teardown order matters here. The old loop destroyed activities before services, and each stage went through pause and stop before destroy. Whatever close() does should keep that order, so I need to look at Host and check it before relying on it. Closing is also something other suites, like NetworkStateTest with its @After, probably want too, which is a reason to keep it in Host rather than copy the loop.

The case with no network is the edge that matters here. Passing null must still produce the "Internet connection is off" message when signing in, and right before that an empty field must still produce "Please fill in all fields". If null is handled differently from the old false, that test shows it. In the restart test, the later host must still find the stored token once the first host has been closed through close().

Nothing new needs testing. The existing cases already fix the behaviour: the camera permission request, the stored session, the inventory count of 115, the messages for an empty field and no network, and reaching the settings after the camera is denied. They should pass unchanged on top of the reworked Steps, which is how I'll know it behaves the same. If any other test still uses the old boolean or string forms, it needs the same update.